The book sheet classes, including BookSaveAction, still type their callbacks with the project's own functional interfaces (V1.a_2, V1.f_2 and related types). They should use the standard Kotlin function types instead, so these pieces can be passed ordinary lambdas and interoperate with callers that already use Function0/Function1/Function3.

BookSaveAction takes its onSave callback as V1.f_2 with four type arguments and itself implements V1.a_2, and its secondary constructor, which only reorders arguments, repeats that type. The neighbouring sheet classes (BookSheetContent, TemplateEditSheetContent, TemplateScreenLambda) are moving to Function0, Function1 and Function3. Once BookSheetContent casts its stored callback to Function3 and hands it on as onSave, a BookSaveAction that still expects V1.f_2 will no longer compile against it. So I switch both constructors' onSave parameter to Function3<Any?, Any?, Any?, Any?> and make the class implement Function0<Any?>. Its invoke already returns Any? and takes no arguments, so it keeps satisfying the interface.

I am keeping a plain type swap and not writing adapters that wrap V1 types. Adapters would leave two parallel callback hierarchies and more places where a cast can fail. Whatever else still constructs BookSaveAction or casts it to V1.a_2 needs a look. A test should build a BookSheetContent in mode 1 with a Function3 save callback, run the save action, and check that the callback is invoked without a ClassCastException.